The OA query tests have no coverage for the sent-document ("发文管理") journey. In that journey a manager opens the list, opens the search screen, picks a start and end date, filters by title, opens a draft from the results and deletes it. Without a test, regressions in the date pickers, the title filter or the delete confirmation can go unnoticed. I want an end-to-end test that runs this journey as user zhangsan. It should confirm that the matching draft appears, that an unrelated document is filtered out, and that deleting the draft marks record 5101 as deleted on the stub server.

The test class already has helpers such as loggedIn, tab, tap, click, type, texts, confirm and bill, and it drives screens through Robolectric. Nothing in it drives a date picker, though. The sent-document search screen has date_start and date_end fields, and clicking them probably opens a DatePickerDialog. To cover that screen the test has to set a date and press the positive button.

I'll write a small static helper that takes the activity, the field id and a number of days before today. It clicks the field and fetches the dialog with ShadowDialog.getLatestDialog(). It computes the target date from Calendar.getInstance() minus that many days, calls updateDate, clicks BUTTON_POSITIVE and then settles. Working relative to today keeps the test independent of the calendar date. I could set the field text directly instead, but that would bypass the picker listener that the real screen relies on. Using the real dialog exercises the actual path. I'm assuming the date fields open a DatePickerDialog and no other kind of dialog. If they open something else, the cast fails loudly, which is what I want.

The scenario is: pick a start date three days back and an end date of today, type "值班" into sent_tit, then press search_btn. The result should contain "关于调整值班安排的通知（草稿）" and should not contain "关于开展年度预算编制工作的通知". Checking the absence of that second title is what proves the filter really applies, rather than the search just returning the whole list. The test then opens the draft, presses btn_del, confirms, and asserts that bill("5101").bdel equals 1. This probably depends on the stub data having the draft as 5101 and dated inside that three-day window, so I should check the stub fixtures.

This needs new imports for assertFalse, DatePickerDialog, DialogInterface, ShadowDialog and Calendar. Separately, the important-work list fragment currently reports a data error only when both the flag and the type are missing. It should report one when either is missing, because the query clause it builds uses both values.